The buy-count dialogs carry names copied from a customer-tag dialog. The listener is called setCustomerTagListener, and callers name the dialog cancelOrderDialog. This makes quantity-editing code hard to follow. The dialogs and their call sites should be named for what they actually do.

In this activity, showModifyBuyCountDialog builds a ModifyBuyCountDialog but stores it in a local named cancelOrderDialog. It registers a SetBuyCountListener through setSetCustomerTagListener. The listener's onFinishSet receives the new count, runs the cart/local update logic and dismisses the dialog. Neither the local name nor the setter describes that flow. Both look like leftovers from a tag or cancel-order dialog. The interface, SetBuyCountListener, is already named correctly, so the fix is to bring the field, the getter/setter pair and the local names in line with it. This is a pure rename and behaviour stays the same.

Renaming the accessor to setSetBuyCountListener and getSetBuyCountListener in ModifyBuyCountDialog and ModifyBuyCountForDetailDialog breaks every caller. So the other call sites have to move in the same change: this activity, ConfrimOrderNewActivity, ShopCartFragment, ShopCartActivity and ProductDetailNewActivity. I should also search for any remaining setSetCustomerTagListener uses. While in ShopCartActivity, I'll rename the removeTagRequestBean local to shopCarUpdateRequestBean. A successful compile is the real check. There is no new behaviour for a test to pin down.